The constant that holds the id of the app's own "general" league is called `apiKey`. That name suggests a credential, not a league id, which misleads anyone reading the league subscription, settings and parsing code. Give it a name that says what it holds, with the same value and behaviour.

In `quit()`, when the user has picked no leagues, has no favourite clubs and has no saved leagues, the code walks `SessionManager.leagues`. It subscribes the league whose match id equals `AppConstants.apiKey`, so everyone ends up with at least the general league. The same constant is used by the settings presenter to hide the news and frequency sections for that entry, and by `LeagueParser` to take the accent colour. Its own doc comment already says it is the general league's id. The value is "1", which is clearly an id, so the name is simply wrong.

I'll rename it to `generalLeagueId` and leave its value alone. Every reader has to move with it: this activity, the settings presenter, the parser, and the parser test that assigns it before parsing leagues. The comments that mention `apiKey` need updating too. Behaviour does not change, so the existing parser test is enough once it sets the renamed field and still finds the accent colour and the general league.